When someone in a country where the Basic account is not offered opens the app, the exit dialog shows the raw country value from the backend, probably a code like "CU". It should name the country in readable, localized form, e.g. "The Basic account is not available in Cuba."

Right now the splash screen's blocked-country dialog passes it.blockedCountry straight into basic_is_not_allowed_by_country_dialog_msg. The tests call blockFreemiumIn with a two-letter code, so that value is probably an ISO code. The old test only checked that its fake country "Freedonia" showed up somewhere in the dialog, which could happen through some other path, probably the location name. The fix is to format the code through AppUtils.localizedCountryName(ctx, code, "") before it goes into the string. That gives a name in the user's locale without building Locale objects by hand in the fragment. The empty fallback is there for when a name can't be resolved, and I should check what that does to the sentence.

The onboarding flow shows the same dialog when someone picks Basic. Its formatting path needs a look so both screens show the same text. The tests should use real ISO codes such as CU and IR, not made-up ones that can't be resolved. They should assert the exact full message, e.g. "The Basic account is not available in Iran.", not just a substring.